Several unrelated classes are all named AppConfig, and the one in the scale package holds device facts behind vague names like getDisplaySize and getDisplayWidth. Readers can't tell which config a call uses, so device facts should live under clearly named accessors.

Today TickerTextView picks its scroll speed from the scale-package AppConfig singleton. If getDisplaySize() is above 20, it builds the TickerHandler with getDisplayWidth() / 14. Otherwise it uses the ticker_text_speed dimension resource. The trouble is the name. Callers elsewhere import a config.AppConfig too, and new config classes import a top-level AppConfig. So "AppConfig.getInstance()" means different things in different files. getDisplaySize also hides that the value is a diagonal in inches, which is what the comparison against 20 relies on.

I am switching this view to the device-focused DeviceConfig and its getDiagonalInches and getScreenWidth accessors. I keep the behaviour exactly as it is: the strict greater-than-20 check, the division by 14, and the resource fallback. This is a rename, not a retune. Every other importer of the old scale AppConfig has to move at the same time, or the build breaks. A test should pin down two cases. A screen over 20 inches with a width of 1400 gives 100 pixels per second. A smaller screen gets the dimension resource value.